The list-backed map type and its fields carry opaque names (bq2 with fields b, c, d, plus helpers like a and b). That makes the example, the tests and EntryIterator hard to read. The type and its members should get descriptive names so callers can tell entries, overflow and immutability apart at a glance.

Today the example builds a bq2, fills its list field b with SimpleEntry pairs and puts overflow into its map field c. EntryIterator walks b first, then c's entry set. The names are unclear, so every reader has to reverse-engineer which field is the list, which is the map, and that d is a freeze flag. The same goes for the static check bq2.a and the instance method b(int) used in remove. I am renaming rather than wrapping with accessors, because callers already touch the public fields directly and a rename keeps behaviour identical.

The type becomes EntryListMap, with fields entries, overflow and immutable, plus checkMutable and removeEntryAt. Every user has to follow: the example's map setup and its entries helper signature, EntryIterator's field, constructor and method bodies, and the ContainersTest setup, including the line that sets the flag. Other users probably exist and still need a look. The existing test already covers the key behaviour: iteration order across list then map, IllegalStateException on an early remove, and UnsupportedOperationException once the map is immutable. It should keep passing unchanged apart from the names.